The reward-posting screen is one of the last forum screens still built on the app-level action-bar helper and the generic content-item model. The forum module now has its own action-bar widget and a `Topic` domain model, and other forum screens are moving to them. This screen should do the same: its action bar should keep the same look and behaviour (back text, post text, medium typeface, back and post clicks), and the topic it receives and posts back should use the forum's own model. That keeps the module consistent and lowers its dependence on app-level classes.

This abstract base activity for posting a reward topic builds its action bar with `ActionBarConfig` in `initActionBar`. That sets a back icon from `forum_local_back`, a right text from `forum_local_post`, a title typeface of sans-serif-medium, and left and right click listeners that route to `onBackClick` and `onPostClick`. The topic comes in as JSON in the "topic" intent extra and is parsed by Gson into `ContentItem`. The same type appears in `handlePostError`, `handlePostResponse`, `showTopicSuccessDialog`, `showIgnoredTopicDialog`, `finishWithResult` and the two dismiss callbacks, and in the javadoc link on `onTopicPosted`.

The need is consistency across the forum module. The sibling editor and profile screens are switching to `ForumActionBar` from the forum's common customview package and to `Topic` from the local domain model. If this class stays on `ContentItem`, it breaks the flow from the editor, which now builds a `Topic` and passes it on. The editor's abstract `saveTopic` now takes a `Topic`, so the reward screen and the editor need to share one type.

I'm doing a type swap rather than adding an adapter or a mapping from `Topic` to `ContentItem`. The class uses only getters like `isPostTooFrequent`, `getType` and `getImageUrl`. The editor calls `setAuthor`, `setFooter` and `setAttachments` on the new type the same way it did on the old one, so `Topic` probably mirrors that surface. A converter would add code with no gain. The Gson parse keeps its `JsonSyntaxException` catch, so a bad extra is handled the same way. What I still need to check is that `Topic`'s field names match the JSON the caller writes, because Gson maps fields by name. Any mismatch would leave fields null or default without an error.

On the action bar, the setter names differ. The back label moves from `setBackIcon` to `setLeftTextRes`, and the typeface setter is just `setTypeface`. The listeners become `setLeftTextClickListener` and `setRightTextClickListener`. Two screens use `setBackButtonClickListener` instead, so I need the text-click variant here to keep the back text firing `onBackClick`. I also need to confirm that `setLeftTextRes` takes a string resource the way the old back-icon call did. I should check whether `setTypeface` applies to the title or to the texts. The old call styled the title, and I can't verify that `ForumActionBar` does the same.

Beyond this file, the concrete reward activities that extend this base need a look. Any override or caller that passes `ContentItem` to `handlePostResponse`, `handlePostError` or `finishWithResult` must move to `Topic`. The view models or repositories that produce the post response probably need to emit `Topic` too. Since `onSuccessDialogDismiss` and `onIgnoredDialogDismiss` are final and take the model, their method-reference uses in the dialog setup must still compile.

A test should check that a `Topic` serialized into the "topic" extra parses back correctly. It should check that a response with type 1 or 2 takes the dialog path and other types call `onTopicPosted`. It should check that `finishWithResult` puts the topic's image URL under "key_topic_result". It should also check that the action-bar left and right texts trigger `onBackClick` and `onPostClick`.